The colour picker callbacks are hard to read and tied to short, unclear interface names like h6.c_2 and a method a(int). Anyone maintaining ColorPickerCallbackB has to guess which picker event it handles. It should implement the colour picker library's real selection listener and use the fragment's real listener, constant and keyboard-hiding names, with exactly the same behaviour as before.

Right now ColorPickerCallbackB implements h6.c_2 and overrides a(int color). Inside, it reads ColorPickerFragment.defaultCode into a local that nothing uses. It null-checks the fragment and the picker view through r_2.g. It fetches fragment.colorListener and, if that is non-null, calls onColorPicked(color). Last, it calls fragment.afterColorPicked(pickerView) in every case. The unclear names are the only problem; the logic is fine. I am moving the class onto com.flask.colorpicker.OnColorSelectedListener with onColorSelected. ColorPickerCallbackA goes onto OnColorChangedListener the same way, so the two stay parallel as the class comment says.

The null checks become Intrinsics.checkNotNullParameter. The constant becomes DEFAULT_INDEX. The listener comes from fragment.getListener(), now typed TextEditListener, and the call on it becomes onColorSelected. I'm keeping the unused local rather than deleting it, to keep this a pure rename. Before trusting this, the fragment side still needs checking: getListener(), DEFAULT_INDEX and hideKeyboard have to exist with matching signatures. The Javadoc also needs to say hideKeyboard always runs. A test should confirm two things. A selected colour reaches the listener before the keyboard is hidden. With no listener, hideKeyboard still runs and nothing throws.